When a TabDragRecycleAdapter is built with a custom item layout, locked tags in drag mode render with invisible text because their color is never set. These tags should show in the same theme color as adapters built through the other constructors, so users can read them.

Right now the three-argument constructor of TabDragRecycleAdapter (items, res, isDrag) stores the layout and the drag flag but never assigns maincolor. That leaves it at 0, which is fully transparent, so locked items bound with isDrag true get invisible text. The existing doc comment on that constructor even states this. The other constructors probably set maincolor from the configured theme color, so only this path is broken.

The fix is to give this constructor the same color setup as the others. It reads the theme from ConfigureUtils.getMultiColor with the "attrs/colorScheme" key and "#ff0000" as the fallback. If the configured color is pure white it would vanish on a white background, so it falls back to Color.RED. I'll rewrite the doc comment, since it describes the bug and not the intended behavior. A test should build the adapter with this constructor and check that maincolor is nonzero, and that it is red when the scheme is white.